The skin care list's delete confirmation sets its dialog title and message by writing straight into the MaterialAlertDialogBuilder's internal params fields. Other screens go through the builder's own title and message setters. This dialog should do the same while still showing "Delete" and "Are you sure?".

In the skin care list's onDelete, the confirmation dialog assigns builder.params.title and builder.params.message directly from the delete and are_you_sure strings. It then attaches OK and Cancel buttons through the normal setPositiveButton and setNegativeButton calls. Reaching into params ties this code to the builder's internal field names, which differ elsewhere: the settings listener uses mTitle and mMessage. The public setTitle and setMessage calls are the supported route, and the button calls already follow it.

I'll replace the two assignments with setTitle(string2) and setMessage(string1). The local string variables and the button wiring stay as they are. The delete still runs only through DialogClickListener on OK, and Cancel only closes the dialog. The medical insurance, NorleRix and settings dialogs make the same switch. A test should check that the shown dialog's title and message match the delete and are_you_sure strings, and that only OK triggers deletion.